Several delegating methods in TALPService create a service object into a local variable named in all-caps, such as ENTRY_EXIT_POOL_SERVICE or RECOMMEND_SERVICE. Those names look like static constants, which misleads readers into thinking an instance is shared, and they trip naming-convention checks. Please tidy these methods so each reads clearly as building a fresh service per call and delegating straight to it. Behaviour must stay exactly the same.

Today buildEntryExitPoolFsp, saveTalentRecommend, getTalentRecommendForm and poolPermChange each declare a local such as ENTRY_EXIT_POOL_SERVICE or RECOMMEND_SERVICE. They assign it a new EntryExitPoolApplicationService or RecommendApplicationService and then make one call on it. An existing comment already says a new instance is built on every call and then dropped. The upper-case names contradict that, because they look like static constants. One option is to rename the locals to lower camel case. Another, which the naming hints at, is to turn them into real static final fields. I won't do the second: it would change lifecycle and possibly threading behaviour, and whether these services hold state still needs a look. Since each local is used exactly once, I'll inline the construction: new RecommendApplicationService().saveTalentRecommend(paramMap), and so on.

The semantics stay the same. There is still one construction per call and the same argument is forwarded. Return values pass through unchanged, and poolPermChange still returns void. The comments about paramMap being forwarded as is, and about poolPermChange handling things inside the service, stay accurate, so I keep them, just placed before the single statement. No other files need changes. If there is a test, it should check that each method returns exactly what the underlying service returns for a given input. For poolPermChange it should check that the pool ids reach the service.